Every item class in the mod keeps its registered instance in a static ObjectHolder field named `block`, even though it holds an Item. The name misleads anyone reading or calling these classes. The field should be named for what it holds, consistently across all item classes.

ItemGoldChocolate declares `public static final Item block = null` under the chocolate:goldchocolate ObjectHolder, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The comment above setRegistryName also refers to "block stays null". The same pattern appears in ItemChocolate, ItemChocolateshears, the ingot tools, ItemChocolateegg, ItemChocolatedimension and the newer-style classes such as GoldChocolateItem. So I'm renaming it to `item` everywhere rather than adding an alias or fixing one class.

Because the field is public static, anything that reads `X.block` from outside breaks at compile time. WorldChocolatedimension reads ItemChocolatedimension.block in its registerModels, so that reference has to change too. Other callers, such as recipes, creative tabs or tool-repair code, probably exist and still need a grep. The ObjectHolder string and setRegistryName stay as they are, so the injection still resolves. The check is that the project compiles and each item still shows its inventory model.